In the "Mes listes" panel on a title's detail screen, clicking a list chip updates the stored lists, but the chip keeps its old "+" or "✓" mark. The change only shows up after the panel is rebuilt for some other reason. Each click should flip its chip's mark at once, both when adding the title to a list and when removing it, so the panel always matches what is stored.

Today the composable computes `containing` by calling `store.listsContaining(profile.id, item.key)` once on each pass. The chip labels ("✓ " or "+ ") are built from that set. The chip's click handler calls `store.upsertEntryFor` and then passes `onChange` whether a fresh `listsContaining` result is non-empty. Nothing the composer observes changes, though, so nothing forces a recomposition of this panel, and the labels stay stale. The store is a plain `JsonStore`, not observable state, so a write to it is invisible to the composer.

I'll keep the set in remembered state, the same way `newName` is remembered with `RJ.H(..., fP.C)` inside the existing remember group, and seed it from `listsContaining`. On click I write the re-read set back into that state and derive `onChange`'s boolean from it. Setting the state should invalidate the panel, so each chip flips at once. Re-reading from the store is better than toggling the id locally, because `upsertEntryFor` decides whether the click adds or removes. The remembered value does not refresh if `item` changes under the same slot; that probably needs a look if the panel is reused across titles. The test should click "Ma liste" twice with "Soirée" already checked. The first click should show "✓ Ma liste" and the second "+ Ma liste", while "Soirée" stays checked. Then the home row should still appear.